This playlist manager no longer matches the shared Playlist class that the other playlist managers in the project now use. Its calls to the loader and the expander, and the playlist fields it reads, use names that the class does not provide. So the service will not build, and its load, save, cancel and expand paths are broken. It should work against the same Playlist API as its siblings. Loading, stale checks, saving, cancellation and expansion should all behave as they do today, and an expanded playlist should still carry over the source playlist's descriptive properties.

Today the manager drives `Playlist.PlaylistLoader` through `open`, `hasError`, `read` and `write`, and it checks `isReading`/`isWriting`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. On expand it builds a `PlaylistExpander` from `playlist.id` and `playlist.name` and copies `artist`, `album`, `description` and `imageUrl` onto it. It then calls `addTracks(...)` and `build()`. The sibling managers now call `load`, `isCancelled`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, a `title` field, and the expander's `creator`, `info`, `annotation`, `image` and `expand(...)`. This class has fallen behind that shared surface, and that mismatch is the whole problem.

I'll rename to the names the siblings use and leave the logic alone. Using the same vocabulary as the other managers also lets one reading of the Playlist API cover all of them. The load path becomes `load`, then `isCancelled`/`isFailed`, then `getPlaylist`, and saving becomes `save`. The cancel checks in `onDestroy` and in the CANCEL handling move to `LoaderState.CANCELLED`. The `onDestroy` guard changes from "reading or writing" to "running or pending". That is a real wording shift, so I need to confirm that `isRunning` covers an active read or write and that `isPending` covers a loader that has not started yet. `isFailed` also needs a look, to confirm it means what `hasError` meant. Otherwise a failed load could slip through to `getPlaylist`.

Some things must not move. `now` is still taken before `load`, so the opening time stays out of the age. A negative age still counts as stale, and a `maxStaleMillisecs` of zero or less still disables the check. In `onDestroy` the loader is still left alone when the status is SAVING, so a save in progress is not cut short. The expander is still cancelled when it is pending or running. The field mapping for expansion is the part most open to mistakes. I read `title` for `name`, `creator` for `artist`, `info` for `album`, `annotation` for `description` and `image` for `imageUrl`. These are probably the intended counterparts, but I should check the Playlist class to be sure each one carries the same meaning and not just a similar type.

Other Playlist managers in the project need the same kind of alignment, and some have already moved to these names. Any other caller of the old loader or expander methods in this module also probably needs a look.

A test should pin down several cases. A fresh file loads and sets FRESH. A file older than the limit sets STALE, and so does a file dated in the future. A non-positive limit always loads. Save sets SAVED and sends the PLAYLIST_SAVED broadcast. The CANCEL action marks an active loader as cancelled, and `onDestroy` leaves a loader alone during SAVING. An expanded playlist keeps the source id, title, creator, info, annotation and image.